When a test waits for the app to start an activity and none starts, the failure only says the wait ran out, with nothing on why. The app usually shows a toast explaining this, such as ARouter's "no route" message or one of the app's own. The failure should include that toast text so a broken navigation can be diagnosed without re-running or debugging.

Right now awaitStarted polls the Robolectric shadow of the application with getNextStartedActivity until it returns an intent. It relies on the shared await helper, which probably throws an AssertionError naming "an activity to start" once it gives up. That error says nothing about the cause, yet when navigation fails the app has usually toasted the reason already. ARouter shows one when a path has no route, and the app has its own. So the useful clue exists at runtime but never reaches the test report.

I'll catch the AssertionError only around this one wait. I'll rethrow a new one that keeps the original message and cause and appends ShadowToast.getTextOfLatestToast(). I'm doing this here rather than in await, because a toast is only meaningful for navigation and other waits would gain noise. If no toast was shown, the text is null and the message reads "last toast: null", which still tells the reader something. Success behaves exactly as before, and no other helper has to change.